The com.ralvora player picks up the sheet to open from a static field on SheetHolder in the com.lorlenor sheet package, which couples it to sheet code. The loaded-sheet handoff should live in a plain data holder that both GetYpTask and the Player use.

GetYpTask writes the loaded SheetEntity to SheetHolder.currentSheet in two places. The first is early, right after yp_id is set and before the ypad data and pages are fetched, so a later page download failure still leaves the new sheet in the holder. The second is on the success path, after the history entry is added. I am moving the handoff into a small static holder in com.lorlenor.data, with a single SheetEntity field that is null until a sheet loads. Both assignments switch to it, keeping their current timing, and the import changes to match. I considered routing the ralvora player through PlayData.getYp the way the lorlenor player does, but that changes how the sheet flows, not just where it is stored. A plain static field keeps the behaviour identical.

The Player's read has to switch at the same moment, or it will see null or a stale sheet. I still need to check every other reader and writer of SheetHolder.currentSheet. If any of them keeps using the old field, the state ends up split between two places. A test should confirm three things: the holder is null before any load, it holds the task's sheet after a successful run, and after a failed page download it still holds the new sheet with the right yp_id.